The subject-change dialog crashes when the subject list JSON parses to an empty list. This can happen with the cached login listen-type data or with a fresh server response. In both cases the dialog should open and show an empty list instead of throwing. When subjects are present, the last subject should still have its image path set from its SYNGLISH_NEWS value.

In SubjectChangeDialog, the list gets filled on two paths. One parses the cached loginListenTypeData when it is not blank. The other parses the result from getSubjectList and also saves it to IELTSPreferences. Both call JsonParser.getListEntitys and then, with no check, take subs.get(subs.size() - 1) to copy getSYNGLISH_NEWS() into the image path. The existing comment even says this needs a non-empty list. A payload like an empty JSON array passes the blank-string check but yields an empty list, so get(-1) throws. I'm not sure whether getListEntitys can also return null on bad input. That still needs a look, because an isEmpty check would not protect against it.

I'll wrap the last-item adjustment in an isEmpty check on both paths. I'll still hand subs to subjectItemAdapter.setSubs so the adapter clears to an empty state. I could refetch from the network when the cache parses empty, but that changes behaviour beyond the crash fix, so I'm leaving it out. I'll also update the comment. A test should feed "[]" through both the cached path and the network path and assert there is no exception and the adapter gets an empty list. It should also check that with one or more subjects, only the last one's image path equals its SYNGLISH_NEWS value.